When a GLXF file is reloaded with KEEP_EXISTING_ENTITIES, a node that was already a child of the same parent does not pick up its own changes. If such a child loses its asset or gains new children, the reload ignores that, so the scene no longer matches the file. Every node that survives a reload should reflect the new file, however deep it sits.

In GLXFReloadManager, the loop over a node's new children handles a child that the node already had by taking it out of childrenToRemove, and does nothing more. That keeps the child's entity, but it never descends into it, so the child's own asset and children are never compared with the new JSON. The current test misses this because in v3 box moves under crate, which is a top-level node and is probably handled anyway. Nothing in the v3 test asks an existing child to change its subtree. My fix is to call updateReloadedNode on currentChild in that branch, with the same info, nodesJSON, assets, changedAssets, meshManager, visitedNodes and overrideCreateEntity that the caller uses. That keeps the traversal a single recursive walk instead of adding a separate pass. Passing visitedNodes along should stop a node from being processed twice.

In the test, v3 should have lamp, an existing child of base, lose its asset and take box as a child, while crate becomes childless. The expected description becomes "base@^:a.glb[1] lamp@0:-[3] crate@^:- box@1:-". The names and the dropped-entity checks stay as they are.